The radio-button contacts preference does its work through members whose names say nothing: a field `w` for the widget layout, `a_5` and `b_4` for the entry arrays, a binding override called `a(j)`, and permission helpers called through `a_2.a` and `android.support.v4.b.a.a`. Nobody can tell what these do without tracing them, and the code depends on library internals rather than the support library's documented API. I want the class written against the published, readable support-library API, behaving exactly as it does now. Several other preference and fragment classes are being cleaned up the same way.

Today each of the three constructors writes the widget layout straight into a field named `w`. The permission check calls `a_2.a(context, READ_CONTACTS)`, and the missing-permission path calls `android.support.v4.b.a.a(activity, permissions, 2)`. The binding hook is a final override `a(j holder)` that calls `super.a(holder)` and then `holder.a(R.id.radio_checkbox)` to find the radio button. Contact loading assigns the collected lists into `a_5` and `b_4`: once right after the task is started in `loadContacts`, and again in `onPostExecute` when the result is true. What each of these members actually is remains unclear from their names alone.

The cause is not a logic bug but a dependency on opaque members. Each one matches a documented support-library entry point. `w` is the widget layout resource, and `a_2.a` is `ContextCompat.checkSelfPermission`. The `b.a.a` call is `ActivityCompat.requestPermissions`, `a(j)` is `onBindViewHolder(PreferenceViewHolder)`, `holder.a` is `findViewById`, and `a_5`/`b_4` are the entries and entry values of the multi-select list. I'm moving to those names so the class compiles against the public API and reads plainly. The same move is happening in `IconPreferenceScreen`, `RadioButtonPreference`, `SettingsFragment` and the ads pager fragment, so the project stops mixing the two styles.

For the fields, I could keep assigning directly once they're renamed. I'd rather go through `setWidgetLayoutResource`, `setEntries` and `setEntryValues`. They are the supported way to set these values from a subclass, and they probably do any bookkeeping the library expects on change, which a raw field write would skip. Inside the `AsyncTask`'s `onPostExecute`, the unqualified setter calls resolve to the enclosing preference. That means the explicit `RadioButtonDialogPreference.this.` qualifier isn't needed. The task itself doesn't declare those methods, but I should still confirm it. The binding override keeps its `final` modifier and stays public, matching the library signature.

Timing must not move. The early copy in `loadContacts` still runs right after `execute` returns, so it captures whatever the lists hold at that moment. The later copy still happens only when `onPostExecute` gets a true result. In `onBindViewHolder`, the saved checked state is still restored before the listener is attached, and the existing comments about that ordering stay accurate. The permission request keeps request code 2 and the same `context instanceof Activity` guard.

Other work follows from this. The imports switch from `android.support.v4.c.a_2` and `android.support.v7.preference.j` to `ActivityCompat`, `ContextCompat` and `PreferenceViewHolder`. The fully qualified `android.support.v4.b.a` call disappears. Any other callers or subclasses that reach these members through the old names still need a look, as do comments elsewhere that mention the old method names.

A test should pin down that behaviour is unchanged. After construction, the widget layout resource is `R.layout.preference_widget_radio_button`. When the load finishes successfully, the entries and entry values equal the collected contact lists. Binding finds the view with id `radio_checkbox` and applies the stored `checkboxSelectContacts` state. Without the permission, and given an Activity context, a request for `READ_CONTACTS` goes out with code 2.